The tablet announcements screen sets its header label through the activity's old `titleText` field. That title view has been renamed in the tablet main activity as part of a wider cleanup, so this screen no longer builds. It needs to show the announcement title correctly again.

When the fragment sets up the tablet header, it casts its context to `TabletMainActivity`. It hides `arcMenuContainer`, shows `titleBarLayout`, and calls `hideNotificationBadge()`. It then makes `titleText` visible and sets its text to `R.string.announcement_title`. The activity now exposes that header label as `screenTitleText`, probably as part of the renaming happening across the tablet classes. The `titleText` reference therefore points at a field that probably no longer exists.

The fix is a straight rename of both uses to `screenTitleText`. The visibility call and the `setText` call stay the same, and so does the string resource. Nothing about layout or behaviour should change. Other fragments that set the tablet title probably use `titleText` too and still need a look. A manual check should confirm that the announcements screen still shows its title with the arc menu hidden.